The state view wrapper around StateLayout is written against short, opaque names: types like c_2 and f_2 in the ui.statelayout package, and calls like G(), a() and b(). Nobody can tell from reading it what it does or what contract it implements, which makes the status mapping and the show/hide handler hard to review or change. The library's readable names should be used instead, with the status mapping, the reset on showState and the show/hide visibility behaviour kept exactly as they are today.

Today showState first calls stateLayout?.G() and then dispatches on LoadState to showContent, showEmpty and so on. getState maps stateLayout.status against f_2.LOADING, f_2.EMPTY and f_2.ERROR, and anything else, including a null layout before wrapContent, becomes CONTENT. The inner ViewStateHandler implements c_2 through methods a and b. The first adds the state view to the container when it has no parent. The second sets the view to GONE when the status is not f_2.CONTENT. From how they are used, f_2 is the layout status enum, c_2 is the show/hide callback interface, and G clears the state views before a new one is shown.

I want to switch to LayoutStatus, StateCallback, showCallback, hideCallback and removeStateViews. I will not add a local alias or a wrapper over the short names, because that would only hide the problem. Referring to the real API directly keeps the class readable. This only works if the ui.statelayout package exposes those names with the same signatures (container, state view, status, payload), so I still need to check that. Other code that uses these short names probably moves at the same time. The list fragment, for example, is moving to the brv linear, divider and models helpers.

None of the behaviour should change. The when in getState keeps its else branch, so CONTENT stays the fallback. The hide path still leaves the content view alone. A test should check that each LoadState passed to showState comes back unchanged from getState, that getState returns CONTENT before any layout exists, and that a state view already attached is made visible again, not added a second time.